When a blob download finishes, the class that posts the "download finished" notification calls NotificationCompat.Builder through single-letter methods (l, A, u, j, k, b). These are not methods of the public support library API, so the notification code probably does not compile against it. The download-finished notification should build and post using the real builder API, with the same content as before.

Right now the completion notification creates a NotificationCompat.Builder on channel "MYCHANNEL". It then calls l(-1), A(System.currentTimeMillis()), u(android.R.drawable.sym_action_chat), j with the file type plus " download finished", and k("WHATSWEB Download manager"). It passes b() to notificationManager.notify(1, ...). It is unclear what these names refer to, and they are not calls the AndroidX builder offers. The fix is to map each one to the public method whose argument matches. l(-1) becomes setDefaults(-1), A becomes setWhen, u becomes setSmallIcon, j becomes setContentText, k becomes setContentTitle, and b() becomes build().

I keep the values, the notification id, the null check on notificationManager and the Handler cancel logic as they are. That keeps behaviour the same apart from the fix. Other call sites in the project with similar short names may need the same fix. A Robolectric test should post a download-finished notification and check the title, the text, the small icon and id 1.